The side menu's compose body still talks to its view model through a menu state and a pending-page list that the view model no longer exposes in that form, so the menu cannot show its nav doc's rows or react to sync notices. The body should observe the view model's rows state and drive the sheet from that state's force-syncing flag. It should handle the first pending entry in the view model's pending list, then drop every entry with that entry's key so nothing is relaunched. This matters because the menu must list its rows and show translated sync messages in its snackbar.

Right now the composable body in FragmentRowLambda collects `fragment.viewModel.menuState` and casts the collected value to a type whose name is unclear. It reads a field from that value for the sheet state. It handles pending pages through `viewModel.pages` using accessor calls whose names say nothing about what they do, and matches entries on a field called `read`. The view model now exposes its rows, of type `SyncedRows<List<Row>>`, under `rows`, and its pending entries through `rowsHolder`. The body therefore needs to read those, not the old members.

I'll collect `fragment.viewModel.rows` with the same collector call as before, keeping the null context and the composer, so recomposition still follows the view model. The companion's `menuStateValue` gets a typed signature: it takes a `State<SyncedRows<List<Row>>>` and returns its `value` directly, with no cast. The sheet state then comes from `menuStateValue(rememberFlow).forceSyncing`. Routing the read through that helper keeps one typed way to get at the current rows value. The alternative is reading `rememberFlow.value` inline and casting again, which I don't want. The remembered scope holder also exposes a plainly named `coroutineScope`, so I'll use that over the old accessor. The scope is still tied to the composition and is cancelled when it leaves.

For pending entries I'll read `viewModel.rowsHolder.value`, take `firstOrNull()`, launch on the composition scope as before, and then assign back a filtered list that keeps only entries whose `key` differs from the launched one. The existing comments already state what this must do. An empty list does nothing. Only the first entry is handled per recomposition. Removing all entries with the same key, not just the first, drops duplicates, so the entry is not relaunched on the next recomposition. Assigning a new list instead of mutating one in place matters, because the holder has to see a new value to notify observers.

The imports need reshuffling to match. The old names for the collected state and its value go away. `SyncedRows`, `State` and `Row` come in, along with `MenuComposableSingletons`, whose `lambda1` takes the place of the previous content-lambda argument in the sheet call. The import list also takes `PaddingValues` under the alias `toSchemaType`, and `RemoteActionCompatParcelizer` and `write` from the `o` package. The sibling closure that renders the list is moving to the same `SyncedRows` type and reads `loading`. I should check that every caller of `menuStateValue` now passes the typed state, and that `SyncedRows` really has `forceSyncing`.

A test should pin down the visible behaviour. Given a nav doc with two enum elements titled Agenda and Speakers, the menu's view should show both titles in order. Then, after translations are set, putting a sync marker for "sync.success" into `rowsHolder` should make the translated text appear in the menu's snackbar. It would also help to assert that the pending list is empty afterwards, proving the entry was consumed and will not fire again.